The screen-launch and logout helpers sit in a class named `e_2`, with methods `t` and `n` (and `d_2.i` nearby). At call sites such as the common dialog click listener, these names say nothing about what they do. Callers should read plainly as starting an activity or logging out, so navigation code is easier to follow and review.

In `CommonDialogClickListener`, two branches hand off to `e_2.t`. One opens `LoginActivity`, and case 4 dismisses the dialog and then opens `MainActivity`. The same `e_2.t(SomeActivity.class)` form appears throughout the listeners and callbacks. Elsewhere `e_2.n(boolean)` ends the session, and `d_2.i(context, url)` copies a link, which the toast after it suggests. The behaviour is fine. The problem is that the names are unclear. I would rather rename the helper class and its methods than add wrapper methods beside them, because wrappers would leave two names for the same thing.

Renaming the class to `UiUtils` means every import and every fully qualified use (`com.bumptech.glide.e_2.t`) has to change across the project, including files I have not opened yet. So I need to search the whole project for `e_2` and `d_2`. Nothing should change in behaviour: dismiss still runs before navigation, and `finish()` still follows where it did before. A build that compiles, plus a click test checking that case 4 still opens `MainActivity`, is enough.